The inbox checks in ChangeRequestParser.parseChangeResponse read an inbox item by the names channel, status, created_at, content_hash and result. RemoteInboxItem only has its own field names and has no last-updated time. The checks need to read the item under the names the server and parser use.

Today RemoteInboxItem stores source, receivedAt, state, sourceRefHash, payload and error. Its constructor rejects the item unless all eight seen bits are set. The parser's inbox checks speak of channel, status, created time, content hash and result, and there is no updated time at all. I will not rename the existing fields, because other code probably still reads them. Instead I add final aliases that the constructor fills from the same arguments. Then both names always agree and the eight-bit check stays unchanged.

updated_at is optional on the wire, so I make it a mutable field that starts at receivedAt. The new serializer can overwrite it when the key is present. The serializer also has to accept the source under either "source" or "channel". A test should decode an item without updated_at and check that it equals created_at. It should also check that a present updated_at wins, and that each alias matches its original field.